The Zoom call screen test only checks the mic toggle and that hanging up ends the consult. It does not cover the camera button, and it does not confirm the consult was recorded as started. Both should be pinned down so that regressions in either show up.

Right now ZoomCallActivityTest joins the call and flips the mic with buttonCallToggleMic, asserting on mySelf().getAudioStatus(). Then it presses buttonCallDisconnect and waits with runUntil for the consult's ended_at to become a JSON primitive. Nothing checks video. Per the comment I'm adding, the call screen turns her camera on after the join, so I assert getVideoStatus().isOn() first. Then I click buttonCallSwitchCamera and expect the video to be off. Despite its name, that button toggles the camera rather than switching lenses, and the test should make that behaviour explicit.

After the hang-up, the consult should carry a started_at primitive as well as ended_at. If it doesn't, the session ended without ever being marked as started. That check needs no runUntil of its own, because by then the ended_at wait has already returned. The fake server behind this test probably has to set started_at when the call starts, and that still needs a look.